The listener that the entertainment column's live-show header controller takes has an unclear, meaningless type name, so the controller's constructor, field and accessors, and the entertainment list's click handler, are hard to read and hard to wire into the new entertainment list fragment. I want the listener type to carry a descriptive name that says it handles the header's "other" clicks, used consistently everywhere. Behaviour must stay exactly as it is.

Today class `a` holds its click listener in a field typed `aat`. It takes that listener in its constructor, together with the context and the `NTESRequestManager`. It hands the listener out through `accessListener`, which builds a join point, sends a `GetListenerClosure` through `PatchDispatcher` and casts the result back to `aat`. Behind that sits `getListener`, which simply returns `controller.listener`. I am giving the type its descriptive name, `HeaderOtherClickListener`, in the same base package. Every mention of it in this class has to follow: the import, the field, the constructor parameter, both static accessors' return types, and the cast inside `accessListener`. That cast matters most. If it kept the old type while the field changed, the code would no longer compile against the renamed class.

I am not adding a thin subclass or alias under the new name next to the old one. That would leave two types that callers could mix up, and the cast could then fail at runtime. A single rename across the project is cleaner. `EntertainmentListFragment$2` now extends the renamed type, and the new `EntertainmentListFragment` passes its `headerListener` straight into `a`'s constructor. Any other users of the old name in further files probably need the same update and still need a look. A null listener stays allowed, and callers of `accessListener` must still check for it. A test should check that the listener given to `a` comes back as the same instance from `accessListener`, and that a null listener comes back as null.